Several view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(Button)` and `(EditText)`. These casts are redundant, and lint flags them as noise. They should be cleaned up across the codebase so the warnings go away and the lookups read consistently.

In `showSnackBar`, the snackbar text view is fetched with `snackbar.getView().findViewById(com.google.android.material.R.id.snackbar_text)` and cast to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in the dialog helpers, the slider and pager adapters, and the rating dialog's cancel button. Some neighbouring lines there already omit the cast, like the `RecyclerView` and `descriptionTV` lookups, so the code is mixed. The fix is to drop the cast wherever the target is a typed local.

Behaviour stays the same. A mismatched view type would still fail at runtime through the inferred generic cast. No test is needed beyond compiling the app. Other files probably still contain similar casts and need a look. I leave the unrelated `LayoutInflater` casts on `getSystemService` alone, because those are not redundant.